The method in VCubePropertyValueFactory that binds a VCubePropertyValue's fields to the database by column index switches on bare numbers 1 to 5. That makes the column mapping hard to read and easy to get wrong. The cases should say which column each one binds, with no change in behaviour.

Right now the switch on index sets vcubeId at 1, propId at 2, localeId at 3, revision at 4 and the string form of value at 5. Any other index throws IllegalStateException. Nothing in the body says that 3 means the locale column, so a reader has to count columns elsewhere to check the mapping. This method probably has to agree with other code that uses the same positions. I want to replace each literal with a named constant for that column: VCUBE_ID, PROP_ID, LOCALE_ID, REVISION and VALUE. The case bodies and the default throw stay as they are.

The names have to be compile-time int constants, or they cannot be case labels. Their values must stay exactly 1 through 5 in the current order, otherwise fields would bind to the wrong columns. I still need to check whether these constants already exist in this class or its parent VersionedEntityFactory, and define them if not. Any other place in the factory that uses the same bare indices should probably use the same names. A test should bind each field and check it lands in the expected column. It should also check that an index outside 1 to 5 still throws IllegalStateException.